The timer test checks that Bluetooth discovery does not restart once the section is over. It does this with its own copy of the cancel-advance-check steps that the breach activity test already has. Both tests should use one shared check so they stay in step and the timer test reads clearly.

TimerFragmentTest gets the default BluetoothAdapter itself, calls cancelDiscovery, advances ten seconds, and asserts that isDiscovering is false. BreachActivityTest already does exactly this in a private nextDiscoveryStartsIn helper that uses its adapter field. Having two copies invites drift. For example, one could change how the clock is advanced while the other does not. It also makes the timer test read as low-level plumbing instead of a statement of intent.

I considered copying the helper into TimerFragmentTest, but that only keeps the duplication. Instead I am moving nextDiscoveryStartsIn up to a top-level function beside advance, which is already shared. It fetches the adapter itself instead of using the test's field. Then BreachActivityTest keeps calling it unchanged, and the timer test asserts that nextDiscoveryStartsIn(10) is false. The BluetoothAdapter import in the timer test is no longer needed. Behaviour stays the same: cancel, advance by the given seconds, report whether discovery is running.